The parameter names in the SDK's action-callback interface and its SDK implementation do not describe the values they carry. The first argument of services-discovered is called `rssi`. The firmware-version flags are called mechanical, capacitive and heart-rate status, although the public callback treats them as new-version, HR/BP support and SpO2 support. The sync callbacks call a MAC string "date". Anyone wiring these callbacks is misled. Please make the names match the meaning used by the public callbacks, and fix the "unknow"/"oat" typos in the OTA error logs and the misspelled "Availbale" parameter. Behaviour must not change.

In `MSSDK` each `do*` method from `MSActionCallbacks` passes its arguments straight to the matching `on*` method of `mCallback`. The names on the action side no longer fit the values. `doServicesDiscovered` takes `rssi` and `mtu`, but it hands that first int to `onServicesDiscovered` as a status. `doFirmwareVersionRead` names its three booleans `mechanicalStatus`, `capacitiveStatus` and `heartRateStatus`. The `MSCallbacks` side and `MSCallbacksImpl` read the same three positions as new-version-available, HR/BP support and SpO2 support, and send them to JS as "pair", "hrBp" and "oxygen". The sync family calls its first string `date`, and the step-sync methods call their fields `sportSteps`, `sportTime` and `calories`. The clearer reading is mac, state, steps and a timestamp, or a time-scale start and a span for the current state. I should confirm against the code that produces these calls that the first string really is a MAC and the int really is a state. That reading is probably right, but the rename would be wrong if it is not.

The cause is plain drift. The interface names seem to have been carried over from some other meaning, while the consumers moved on. Because Java binds by position, nothing ever broke, and nothing flagged the mismatch either. I could add comments explaining each position, or add new wrapper types. Comments would sit next to names that still contradict them, and wrappers would change the API for no behavioural gain. A rename of parameters in the interface and in `MSSDK` together keeps every signature identical at the type level. Existing implementers and callers therefore compile unchanged, and the names finally agree with `MSCallbacks`.

While I am here I will fix the typos. In `MSSDK` the log "unknow device type" becomes "unknown". In `OTAModule` the message "unknow oat type service" becomes "unknown ota type service". In `MSCallbacks` and `MSCallbacksImpl` the parameter `newVersionAvailbale` becomes `newVersionAvailable`. In `MSCallbacksImpl` the log label and the JSON key stay "pair". JS consumers read that key, and renaming it would be a real protocol change, not a cleanup. The third argument of services-discovered, now `serviceMode`, is still not forwarded to `mCallback`, exactly as `mtu` was not before. I am only renaming it.

Other implementers of `MSActionCallbacks` or `MSCallbacks` keep compiling, since parameter names are not part of the override contract. Still, I want to check whether any of them use the old names in their bodies or docs. If so, they should be renamed too, so the codebase tells one consistent story. Any Javadoc on the interfaces that refers to `rssi` or `date` also needs updating.

There is no runtime behaviour change to test. The useful check is a forwarding test on `MSSDK`: call each `do*` method with distinct values and verify that `mCallback` receives them in the same order. That pins the positional mapping the new names now describe. For `MSCallbacksImpl`, a test can assert that `onFirmwareVersionRead` still emits the keys "version", "pair", "hrBp" and "oxygen" with the values passed in.